When the SDK activates or deactivates an interface through the plugin, the handle's lock is meant to stay held until the plugin's matching event arrives and its handler has run. If that event never comes, for example because the call fails, nothing releases the lock and later operations block. If the adapter releases it itself as a fallback, a late event can release it a second time. Each taking of the lock should be released exactly once, whichever side gets there first. Separately, the event forwarding has to compile against the reorganized handle interface and its moved model packages.

Right now the forwarder's two lock-bearing events, sendHandshake and the disconnect-style event after it, call the handler and then unconditionally call releaseLock on the DatabaseHandle. The comments describe the lock as taken elsewhere (by hasPending() and isReady()) and released only after the handler returns. Nothing records whether a lock is actually outstanding, so the forwarder cannot tell a legitimate release from a stray one. The adapter has no reference to the forwarder after flush() builds it, so it cannot coordinate either.

The root cause is that the release belongs to two possible parties: the event, in the normal case, and the adapter, when it knows no event will come. Without shared state, either the lock leaks or it is released twice. I want a single flag on the forwarder: takeLock() sets it when the adapter takes the lock for an activation or deactivation, and a releaseLock() on the forwarder does getAndSet(false) and calls the handle's releaseLock only if the flag was set. Both events then go through this method instead of calling the handle directly. I use an AtomicBoolean because the plugin delivers events on its own thread while the adapter runs on the caller's, and the check-and-clear has to be one step so the two cannot both release.

I considered having the adapter release in a finally block right after the plugin call, but that would drop the lock before the event's handler runs, which breaks the guarantee the comments spell out. A counter would allow nested takings, but activations and deactivations are serialized by that very lock, so a boolean is enough. Keeping the flag in the forwarder rather than in the handle avoids touching a lock other paths share.

There is a behavior change to watch. An event that arrives without a prior takeLock no longer releases anything, so every path that relies on these events for release must call takeLock first; the adapter needs to do that, which is why it should keep the forwarder in a field when flush() creates it. Also, flush() builds a fresh forwarder each time, so a taking recorded on the old one would be orphaned; that interaction probably needs a look. clear() in the adapter is being reworked too and should release through the forwarder when it abandons an operation.

Alongside this, the handle interface has been reorganized into the sdk.core DatabaseHandle with new method names, and FileInfo, FileInfoHolder, FileRequest, AppletId, DataBuffer and ErrorInfo moved to new packages. The forwarder's imports and every callback call must follow: getFileRequest becomes getFileByName, onStateChanged becomes setInterfaceStatus, onError becomes handleMessage, the envelope and retry callbacks take their new names, and so on. Several new names read oddly against the events that call them (onTimeout for a handshake, onPeerConnected for a project-id retry); I keep each call site mapped one-to-one and leave the names as the interface defines them, but the pairing is worth confirming against what the handle does with each.

A test should pin that takeLock followed by the event releases the handle's lock exactly once, that takeLock followed by the adapter's release and then a late event releases once, that an event with no taking releases nothing, and that concurrent release attempts still yield a single release. It should also check that each plugin event reaches its intended handle method with arguments passed through unchanged.